Every Robolectric test class in the BilInfo test suite repeats the same boilerplate. It resets the stubs, clears "CheckBoxState" on the accepted-terms preferences, builds and settles a BilInfoActivity, and sometimes types a plate and presses the search button. The copies have drifted apart: LauncherJobsTest has a private start(), SearchTest and LookupCancelTest have their own type-and-search helpers, and other tests borrow helpers from MainActivityTest. Any change to how a test launches the app means editing many files. Each test should get this setup from one shared place, so the suites read the same way and stay consistent.

In LauncherJobsTest, setUp calls TestSupport.setUp(), keeps the returned SharedPreferences, and then writes CheckBoxState=false into TestSupport.acceptedTerms() and commits. A private static start() builds BilInfoActivity through Robolectric.buildActivity(...).setup().get(), calls TestSupport.settle(), and returns the activity. Every test in the class calls start(). ChooserTest, LookupCancelTest, SearchTest, AdsTest and CarFolioTest do the same two setup lines with their own launch code. Some add private helpers that set text on editTextPlate and click fab. AdsTest and CarFolioTest reach into MainActivityTest for search, fragmentView and openMainActivity.

The problem is duplication, not a bug. "The launcher after accepted terms, with quick entry off" is one idea spread across the suite. If the launch sequence gains a step, such as another settle or another preference, every copy has to change.

I'll put the shared pieces in TestSupport. One helper combines setUp with the CheckBoxState reset and still returns the preferences. One launches and settles BilInfoActivity. One fills the plate and clicks fab. One searches and returns the MainActivity. One fetches a view inside a fragment of MainActivity. I could leave search and fragmentView on MainActivityTest and let other classes keep calling into it, but one test class depending on another's statics is fragile. TestSupport is already the shared home for settle and prefs, so they belong there.

Behaviour has to stay exactly the same. The launcher helper must settle before it returns, as start() did, because tests like the drawer one rely on a settled activity. The type-and-search helper should not settle on its own. LookupCancelTest checks the ProgressDialog right after the click, and a settle would run the lookup on. SearchTest and ChooserTest therefore call settle themselves after it. Order also matters. The test that installs the scanner package and sets CheckBoxState=true, and the one that seeds saved plates and ReklameFri, must still write those preferences after the combined setUp and before launching. That order stays as it is, because the launch moves into a helper and the setUp writes still happen in @Before. The combined setUp must commit the CheckBoxState reset to the accepted-terms preferences, not the main ones, just as the old lines did.

LauncherJobsTest no longer uses org.robolectric.Robolectric once start() is gone, so that import goes. In the other classes the unused EditText and Robolectric imports go too, except CarFolioTest, which still builds CarFolioMainActivity directly. MainActivityTest itself probably needs to move to the TestSupport helpers, or just drop the statics it used to export. I still need to check it.

No new tests are needed. The existing ones are the check: J4 through J8 in LauncherJobsTest, the chooser, cancel and timeout flows, the ads placements and the interstitial count should all pass unchanged. That shows the helpers keep the settle timing and preference state the inline code had. The timeout test is the most sensitive. It asserts a ProgressDialog right after typeAndSearch, which proves that helper does not settle.